The course payment screen still builds on its own nested presenter contract and helpers, while the rest of the order code is moving to a shared order-payment MVP package. The order-creation view model already needs the same user-id lookup. The screen should run on that shared view and presenter and keep its current behaviour. The presenter-side helpers need to be able to read and set the order id, pay type, user id and payment result. The screen should also no longer fail when it is opened without a pay-type extra.

Right now `CoursePayActivity` extends `BaseActivityMvp<CoursePayContract.View, CoursePayContract.Presenter>` and implements `CoursePayContract.View`. `initPresenter` returns a `PayPresenterImpl` typed as that contract. `userId` is a private lazy resolved through an unqualified `UserIdProvider`, and `orderId`, `payType` and `payResult` are private vars. The order list fragment is going through the same move, where its contract becomes `OrderView`/`OrderPresenter`. The new `OrderCreateViewModel` already imports `UserIdProvider` from `app.order.pay.mvp`. So the pay screen should import its view, presenter, presenter impl, user-id provider and the listener classes (close-dialog, Alipay result, WeChat result, pay button) from that package rather than from a local contract.

Once the listener and presenter classes live in another package, Kotlin's `private` blocks them from touching the activity's state. I open up `userId`, `orderId`, `payType` and `payResult` and keep `orderNo`, `orderMoney` and `totalMoney` private. I use plain public visibility rather than `internal` because I haven't yet checked whether that package sits in the same Gradle module. The other way would be to pass every value through the presenter interface, but that would widen `PayView` with getters and setters for state that the activity owns anyway. The fragment solves the same problem by exposing its fields in the same way.

While here, `intent.getStringExtra(PAY_TYPE)` returns a nullable String, and assigning it straight to the non-null `payType` breaks or throws when the extra is missing. Defaulting it to an empty string matches the field's initial value. A test should check that an intent without `PAY_TYPE` leaves `payType` empty, that `initPresenter` still produces a `PayPresenterImpl`, and that the payment-result listeners still update `payResult`. I still need to see whether anything else references `CoursePayContract` before I delete it.